Profile metadata sections show their tags run together with no separator, so ["a", "b"] shows up as "ab" and is hard to read. Each section's options line should list its tags separated by a comma and a space, like "a, b", so users can tell the values apart.

In onBindViewHolder, ProfileMetaAdapter takes the section's tags list and concatenates every entry onto an empty string with nothing in between, then puts the result into holder.options. Adjacent tags therefore merge into one word. The fix is to put ", " before every tag except the first, which I can do inside the existing loop by checking whether the index j is greater than zero. I could swap in String.join or TextUtils.join, but keeping the loop makes for the smallest change, and the output is the same.

For edge cases: an empty list still leaves the text empty, and a single tag shows up with no separator and no trailing comma. A null tags list still throws, as it does now. I am not handling that here, and whether it can happen still needs a look. A test should check that ["a", "b"] becomes "a, b", that a single element stays unchanged, and that an empty list gives "".